The view-binding classes for the message and share fragments look up their views through a project helper, `binding.ViewFinder`. Each binding already implements Butter Knife's `Unbinder` but finds its views through that separate class. The playback cloud binding uses yet another form, `ViewFinder2.ViewFinder`. I want all these bindings to use Butter Knife's own lookup helper, so the binding layer depends on one library. Field wiring and click wiring must stay exactly as they are.

Today MainMsgShareFragment_1_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` four times. Two calls fill the `deviceRedDot` and `homeRedDot` fields. The other two fetch `v_device_share` and `v_home_share`, store them in `deviceShareView` and `homeShareView`, and attach `MainMsgShareFragment1ClickListener` with indexes 0 and 1. Meanwhile the class implements `butterknife.Unbinder`, so it mixes two binding stacks. The sibling bindings show the same pattern. The playback one reaches a third helper through `ViewFinder2.ViewFinder`.

The fix I plan is small. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments: view, id and the description string that names the field or method. Any `castView` calls move to `Utils.castView` with the same signature. Changing the call site is simpler than wrapping Butter Knife inside the existing helper, because that would keep the extra class alive. The listener indexes and the view fields stay unchanged. I expect the failure behaviour for a missing required id to match, but I still need to check that `ViewFinder` and `Utils` handle a missing view the same way.

The same swap is needed in MainMsgShareFragment_ViewBinding, both customer-service bindings, ControlPlayBackCloudFragmentNew_ViewBinding and probably other bindings. After that, `binding.ViewFinder` and `ViewFinder2` may have no callers left, and whether to delete them needs a look. A test should inflate each layout, bind it, and check that the fields are non-null and that clicking each row calls the right handler.